The NPC context accessors used when building request packets are named as if they return tile coordinates, but the two bytes sent are really a kind and a direction. The misleading names cause confusion in every screen that sends these packets. The accessors should be named for what they return, with the packets staying byte-for-byte the same.

In ConnectScreen2, enter() (when priority is 0) and the key handler (when the alt MessageBox returns code 0) each read two bytes from `context` through getTileX() and getTileY(). They write those bytes into Packet 34 and Packet 36. The same pattern appears in RoleScreen, ActionMenu and ItemScreen. Those two values are the sprite's kind and direction, not map coordinates, so the accessor names misdescribe what the server receives. I am renaming the accessors on the sprite class to getKind() and getDirection() and updating every caller. This file needs both call sites switched. Related renames, setSelectedSlot to setState and getIcons to getQuestFlags, go in alongside. I am keeping the local tileX/tileY variables here to keep the edit small, though they are now misleading too.

This should be a pure rename, so the bytes and their order in packets 34 and 36 should not change. I still need to confirm that the renamed getters read the same fields the old ones did. A test should build both packets from a context with known values and check that the first byte is the kind and the second is the direction. It should also confirm that no caller anywhere still uses the old names, since other files change as well.